The session helper that returns the logged-in user's id is named getUserId2. The name is unclear, and the "2" suggests there is some other, more official variant. Call sites across chat, recent groups, rankings, product publishing and database selection all use it. We want it called plainly getUserId. Behaviour must not change: it still returns an empty string when no id is set.

UserSession.getUserId2 reads getUserInfo().getUserId() and returns "" when that value is empty. In this fragment it is called three times. Two calls pass the current user to recentGroupDao.findByGroupAndUser and setUserId when offline messages are turned into RecentGroup rows. The third passes the current user to findByUserId when the recent list is rebuilt. The "2" suffix carries no meaning in any of these calls. Keeping a deprecated alias is an option, but the method is probably used only inside the app, so a straight rename of the method in UserSession is simpler. Every caller then has to be updated.

Outside this fragment I need to update MainActivity's ChatRequest, the ConsumptionRank adapter and activity, AddProductPresenter, MyApplication's openDatabase, ChatRootPresenter and the several senderUid and uid assignments in ChatRootFragment. I still need to search the whole project for any caller I have missed. The empty-string fallback is unchanged. Callers that wrap the result in Long.valueOf behave as before, including when no id is set. SessionStoreTest should call getUserId and keep its existing checks: "7" after load and "" after clear.